The mine page breaks when the server sends a hot area in which every entry is marked hidden. Instead of loading, the page fails to build, probably because the hot area ends up with no items at all. The page should still load normally in that case: all the other modules appear, and the hot area is simply present with nothing in it. Server operators need to be able to hide every hot entry without breaking the whole page.

HotProxyAreaView sets its grid span count straight from the list size in both setNewData and setDataWithLock. The javadoc already warns of the trouble: a null list throws on data.size(), and an empty list sets the span count to 0, which the grid layout manager rejects. When every information_list entry in the hot module has show set to false, the list reaching the view is probably empty, so the span count becomes 0 and building the page fails. I could drop the module from the page or hide the view when nothing is visible. But that changes the module count and could affect other layout code, and the simplest correct behaviour is an empty grid. So I clamp the span count to at least 1 where it is computed. In setNewData I also treat a null list as size 0. In setDataWithLock I apply the same clamp for empty lists. The javadoc needs rewording to describe the new behaviour.

The test should start from the real mine.json stub. It sets show to false on every entry of the module whose id is "hot", feeds that to the backend and opens the mine page. It then checks that the page still has 10 modules and that the HotProxyAreaView adapter holds 0 items. That pins down both that the page builds and that the hot area stays in place but empty.